Two navigation drawer entries do nothing when tapped: position 7, the follow-up screen, and position 10, the sow follow-up screen. Farmers need to open these to see upcoming reminders, such as a sow's return date, farrowing pen and delivery, with the days left for each.

Right now the selection switch in MainActivity handles only a few positions. Position 0 loads HomeFragment, position 8 loads AboutAppFragment, and position 11 starts ContactUsActivity. Positions 7 and 10 fall through without loading anything, so tapping those drawer items leaves the current screen as it is. The new sow follow-up screen is ready. It shows a toolbar spinner of female pig ids and, for the chosen sow, reminders based on its servicing records. I am adding FollowupFragment at case 7 and FollowupSowFragment at case 10.

Each new case needs its own break so it does not run into the next one. Case 8 already has a break, so it does not fall into case 10. Both fragments are created fresh each time and go through the same fragment-replacement code as the others. I probably need to check that the drawer labels at indices 7 and 10 match these screens.

One thing to watch is that FollowupSowFragment adds a spinner to the shared toolbar. Leaving that screen may need cleanup so the spinner does not stay on other screens, and that is worth a look. A test should select positions 7 and 10 and check that the expected fragment type is shown. It should also check that position 8 still opens only the about screen.